Our Robolectric tests each boot MainActivity, route ReactInstanceManager output themselves, and drive the main looper by hand. The application test resets the output hook in an @After method. The start command has its own loop that settles each call. This repetition makes new module tests hard to write. The picture-in-picture path is also untested: nothing checks that the activity tells the cloud view when PiP mode changes. We want one shared way to boot the app and play JS calls, so that tests and the start command work the same way. We also want a test that covers the PiP broadcast.

Right now MainApplicationTest builds MainActivity with Robolectric.buildActivity(...).setup() and gets the ReactInstanceManager from it. It then sets a static output sink that collects printed lines into a list and calls host.call("AppInfo.getStartupTime []"). It asserts that the call is answered and that the first printed line matches the resolve pattern. Because the sink is static, an @After method has to put System.out::println back. StartApp repeats the same boot, and its settle helper runs the main looper until an answer comes and then waits until the output goes quiet. The two copies already differ, and each new module test would add a third.

I'm moving all of this into a small JsHost class. It sets the output sink, keeps the ActivityController and the host, and offers call(line), which returns the answer line for that call's label, or null if none came. It also offers await(prefix, timeout) for events. The class has to live outside the test runner so that StartApp can use it with echo turned on and the tests with echo off. JsHost sets the sink every time it is created, so the @After reset becomes unnecessary. I could keep the looper-driving inline in each test, but that is exactly the duplication I'm removing. The quiet-period wait also belongs in one place, so that events caused by a call land before the answer is returned. JsHost also records a main-thread exception as a printed crash line instead of letting it escape the idle step.

After this, the startup test only checks the module key set, which stays the same, and matches the answer string from js.call. Matching on the call's label is better than taking out.get(0), because any earlier line would have broken the old check.

The new PiP test registers a LocalBroadcastManager receiver for "onPipChanged" on the activity. It calls onPictureInPictureModeChanged(true, new Configuration()) and idles the main looper, since local broadcasts are delivered there. It then pins three things: exactly one intent arrived, "isInPip" is true, and "isResumed" is true. The activity comes from setup(), so it should be resumed. I should still check the exact extra names against what MainActivity sends. StartApp also needs updating to use JsHost. Its old explicit pause/stop/destroy teardown goes away. I'll probably leave that to Robolectric's per-test cleanup, but it is worth confirming that nothing depended on the teardown running.